In FavorChaDBManager, reopening the offline database replaces the earlier cursor and database handle without closing them, so they leak. When the initial query fails, the final cleanup throws on a null cursor and the method reports failure. Resources should always be released, and cleanup should not turn a failed query into an exception.

Right now, in the branch that reopens offReadDB with SQLiteDatabase.openOrCreateDatabase(strDBPath, null), the existing handle is simply overwritten. The cursor opened against it is never closed, and neither is the old database object, so both leak. At the end of the method, cursor.close() runs unconditionally. If the query at the top failed, cursor is null, so that call throws and the catch makes the method return false even though nothing else went wrong.

My fix is to close cursor and then offReadDB just before reopening, so the old handle is not dropped silently. I also want to guard the final cursor.close() with a null check so that offReadDB.close() still runs. One thing I need to look at is whether cursor can be null when execution reaches the reopen branch. I'm assuming a cursor exists there, but that should be confirmed.

A test should cover two things. First, when the initial query fails, the method no longer throws during cleanup and the database is still closed. Second, the reopen path leaves no open cursors or handles behind.